A selection of shapes cannot be used where the drawing code expects a container of shapes. Code that frames the selected shapes on a sheet pane, or that walks a group's children and a selection the same way, has to convert or special-case the selection first. The selection type should offer the same container operations as group children and other containers, so both can be passed interchangeably. It must still not take ownership of the shapes it lists.

ShapeRange is a serializable, iterable list of shapes. It already has size and get, but it does not implement the ShapeContainer contract. So the pane's shape tracker, which takes a ShapeContainer and loops over size and get to draw frames, cannot be given a selection directly. Callers such as BookView also need a way back from a container to a plain ShapeRange when they walk group children. I want ShapeRange to implement ShapeContainer and forward each operation to its backing list, rather than wrapping it in an adapter. A wrapper would give me two objects for one selection, and every caller would need to know which one it holds.

Because a range does not own its shapes, some operations are deliberately empty: updateShape, addShapeListener and removeShapeListener. A range fires no events, and a shape's owning container stays responsible for it. insertShape, setShape and removeShape simply pass through to the list. moveShape only re-adds the shape if it was actually removed, and it clamps the index to the new size so a move past the end goes to the end. findShapeById scans linearly and returns null if nothing matches. getTotalShapeCount counts each shape and recurses into any shape that is itself a ShapeContainer. getRange builds a new range over a subList. I still need to check whether the list constructor copies the sublist or keeps a view of it. toShapeRange returns a copy, so callers cannot change the original selection by accident. I make the methods final so subclasses cannot change the non-owning behaviour.

Tests should cover: moveShape to an index past the end, and with a shape that is not in the range; findShapeById with no match; the recursive total for nested groups; and that toShapeRange gives back a separate list.